The screen tracker exists only after the measurement core's worker-thread start-up runs, so anything that reaches it before then finds nothing. It should be there, ready and fixed for the core's lifetime, from the moment the core is built.

Today DispatchTask, which does the rest of start-up on the worker thread, builds a ScreenTracker, initializes it, and stores it in core.screenTracker. It does this between the ConnectionManager and ConfigHelper set-up. That forces MeasurementCore to keep screenTracker as a non-final public field. Until the task runs, the field is null, and callers on other threads probably have no guarantee they see the assignment. Helpers such as statsHelper and uploadHelper are already final and built directly in MeasurementCore, probably in its constructor. The screen tracker should follow the same pattern. Then the field can be final, and the language ensures it is set once before the core is shared.

So I am moving its creation into MeasurementCore right after statsHelper and marking the field final. DispatchTask must then stop building it, and its ScreenTracker import goes away. Otherwise the tracker would be initialized twice, and the final field would not compile anyway. ScreenTracker.initialize now runs on whatever thread constructs the core. Whether it touches the worker thread still needs a look. A test should check that screenTracker is non-null right after the core is constructed and that running DispatchTask leaves that same instance in place.